The view binding classes, including the one for item_contract_change_filter, use annotations and an interface whose names are unclear: i0 and j0 from androidx.annotation, and an interface c from package d.y. Those names say nothing about what they mean, and they probably do not resolve against the real AndroidX libraries. The bindings should carry the standard nullness annotations and implement the standard view binding interface. The code should then read clearly, build against the normal libraries, and give callers and tools correct nullness information. Behaviour should stay as it is.

Today ItemContractChangeFilterBinding implements c and marks its root field, its txtContractChangeFilter field, its constructor parameters, getRoot, both inflate overloads and bind with @i0. The only nullable spot is the parent ViewGroup in the three-argument inflate, and it is marked @j0. From that usage, i0 plays the role of non-null and j0 the role of nullable. The c interface is what getRoot overrides, so it stands where ViewBinding belongs. None of these names tells a reader anything, and the build probably needs the real androidx.annotation and androidx.viewbinding types.

The fix is a one-to-one rename. i0 becomes NonNull, j0 becomes Nullable, and c becomes androidx.viewbinding.ViewBinding, with the imports updated to match. I considered keeping the old names and adding an alias shim, but that would leave the confusion in place. The sibling bindings (ItemContractFilterBinding, CustomeToastLayoutBinding, ItemOrigazitonBinding, DialogProviderBinding and others) have the same pattern, so I convert all of them together and keep the mapping consistent. Anything else in the project that still imports d.y.c or the i0/j0 annotations needs a look too, because it will stop compiling once the shim names are no longer used.

Nothing in the method bodies changes. inflate still calls the layout inflater with attach set to false and adds the view by hand. As the existing comment says, attachToParent being true with a null parent still fails. bind keeps its missingId lookup. A test should confirm that the class compiles as a ViewBinding, that getRoot returns the inflated LinearLayout, and that bind on a view lacking txtContractChangeFilter still throws naming the missing id.